Many activities still wrap each `findView(...)` result in an explicit cast such as `(TextView)`, `(TitleBarView)` or `(ExpandableGridView)`. Other lines in the same methods already assign `findView` results with no cast, so the casts are redundant noise that IDEs and lint flag. Strip them throughout so view binding reads uniformly and consistently, with no change in behaviour.

In MultiQuestionActivity's setup, the category grid, choice list, hint and count text views, the ly text view and the local `TitleBarView titleBar` each take a cast on their `findView` result. The sibling activities do the same. Yet in ViewPhotosActivity2 and MessageChatActivity, `recordingArea`, `vipGuideLayout` and the menu items are already assigned from `findView` with no cast. That only compiles if `findView` returns a type inferred from the assignment target, probably a generic view type declared on BaseActivity. So the casts add nothing, and I drop them. Behaviour should match: a layout whose view does not match the field's type still fails with a ClassCastException at the same assignment.

I leave the `findViewById(getResources().getIdentifier(...))` lookups above alone. They don't go through `findView`, and it is unclear what they return, so their casts stay. Inference works here because every call is a plain assignment or declaration. A call chained straight into a method would still need a type and must be checked if any turn up in the other files. The main test is that the project compiles with these casts gone. A quick launch of each touched screen confirms binding still works.